MyStringBuilder carries more than it needs: an explicit empty constructor, null-to-"null" handling in append, and clamping plus a custom exception in delete. It should be a lean builder where callers pass valid, non-null, in-range arguments, keeping the class small and easy to follow.

Today append turns a null string into "null" before copying. delete clamps an end past length down to length, and throws StringIndexOutOfBoundsException with a formatted message when start is negative or past end. The class also declares an empty no-arg constructor. The doc comments promise this extra behaviour. I want the class to state a plain precondition instead: callers hand append a real string and give delete bounds inside the text. That is probably how its callers already use it, but I still need to check them before dropping the defences. I'd rather drop the special cases than keep half of them.

With the guards gone, a null passed to append fails with a NullPointerException at string.length(). A delete whose end exceeds length makes System.arraycopy get a negative count, so it throws IndexOutOfBoundsException rather than clamping. Both doc comments need rewording so they promise neither behaviour. The "Score : 10" example stays, since end 8 is within the text. The empty constructor can go as long as the class declares no other constructor, which I still need to confirm. A test should pin down that delete(0, 8) on "Score : 10" leaves "10", and that appends still grow the array correctly.